When the system recreates the share bottom dialog, for example after a configuration change or process restore, the caller's click listener is no longer set. Tapping a platform then crashes the app. The tap should simply close the dialog.

The share dialog holds `mOnShareClickListener` as a lateinit lambda. The caller assigns it after constructing the dialog. Each item's click handler returns early when `bindingAdapterPosition` is NO_POSITION and otherwise invokes the listener. When the framework recreates the fragment itself, nobody reassigns the property, so the first tap reads an uninitialized lateinit and throws. The existing KDoc even documents that throw.

I could make the property nullable and call it with a safe call. That would change the public type for every caller, though, and the dialog would stay open doing nothing. Instead I'll keep the lateinit, check `this@ShareDialog::mOnShareClickListener.isInitialized` in the click handler after the position guard, and call `closeDialog()` and return if it is unset. The user isn't left with a dead dialog. I'll rewrite the KDoc to describe the new behavior.

A test should tap an item on a dialog whose listener was never assigned and confirm it closes without an exception. A second test should confirm an assigned listener still receives the item and the dialog.